Several small defects in the main activity need fixing. Cancelling the camera or gallery picker leaves the game waiting with no answer. Tapping the lottery notification does not carry its marker into the app. The broadcast receiver is never unregistered, and on Android versions below 13 it accepts broadcasts from any sender. A few file and asset descriptors can stay open. Two loaders can pick the same queued number sound. Activity results are passed to the superclass twice. The game should always get an image-path answer, even if it is empty, and resources should be released reliably.

In onActivityResult, a result that is not OK for REQUEST_CODE_GALLERY or REQUEST_CODE_TAKE_PICTURE returns early, so the native side never hears back. A cancelled picker leaves the avatar flow waiting forever. I will report an empty path through onGuestImageProcessed("") before returning. That path probably ends in ImagePathRcv, the same way real images do, so the game handles cancellation through the callback it already has. The same method calls super.onActivityResult at the top and again at the end. The first call already runs before the plugin and Facebook handlers, so I drop the trailing one instead of moving anything.

Several streams are closed only on the success path. The gallery copy opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. The image-writing method opens a FileOutputStream on imageFile. If copyStream or writeTo throws, those handles leak. Try-with-resources fixes this without changing the flow. The explicit close() calls inside the blocks can stay, because closing these streams a second time should do nothing. In the sound preload, the AssetFileDescriptor from openFd is never closed. SoundPool.load keeps its own copy of the descriptor, so I close ours right after the load call.

The lottery notification builds nextIntent1, hands it to TaskStackBuilder, calls getPendingIntent, and only then adds the AK_LOTTERY_NOTIF extra. The PendingIntent has already captured the intent's contents, so the marker never arrives and Helper.ParseIntent cannot spot the launch. Adding the extra before the stack builder runs fixes this.

The receiver is registered with RECEIVER_NOT_EXPORTED from API 33 on. Below that, the two-argument registerReceiver leaves it open to any app. Android has no not-exported flag there, so the option I have is the overload that takes a broadcast permission. I will require a signature-level permission named after the package, so only senders holding this app's signature permission get through. The notification PendingIntents run as this app, so they still qualify. I still need to check that the manifest declares this permission with signature protection and that the app holds it; otherwise the notification actions will stop working on older devices. Separately, receiver_ is never unregistered. I will unregister it in onDestroy, before super.onDestroy(), so a recreated activity does not leak a registration.

LoadNextNumberSound reads numberSound_.get(0) outside the lock and removes index 0 inside synchronized(mainActivity). Two callers can read the same head, and each then removes an element, so one sound loads twice and another is dropped. If the list empties between the size check and the lock, remove(0) can also throw. I will read and remove the head in one locked step, and break out if the list is empty by then. The outer while still checks size without the lock, but the locked check covers the race.

For tests, the one that matters most is cancellation. Starting the camera flow and returning RESULT_CANCELED, then opening the gallery and returning RESULT_CANCELED with null data, should each produce exactly one ImagePathRcv call with an empty path, and nothing else. That also confirms that the null data on cancel is never dereferenced. It would also help to check that a notification's content intent carries the lottery marker. The existing crop-without-path test should keep reporting nothing.